Screens receive the selected movie through an Intent extra, but they do not agree on its key. Some, like the product screen, read a hard-coded "movie" string, while the detail screen reads Movie.INTENT_ACTOIN_MOVIE. If the two keys differ, a screen gets no movie and crashes when it reads the name. The product screen should read the movie under the same shared key as the rest of the app, and keep its titles, search keywords and price labels exactly as they are now. Its leftover verbose string-building and redundant casts should also be cleaned up.

Right now ProductActivity.onCreate pulls the movie with getParcelableExtra("movie"). MovieDetailActivity already reads Movie.INTENT_ACTOIN_MOVIE, and MovieListActivity still puts the extra under the literal "movie". So the app only works if that constant happens to equal "movie", and nothing enforces it. If it differs, one side gets null and mMovie.getChineseName() fails at once. I'll have ProductActivity read the key through the constant, and move the writers to the same constant, starting with MovieListActivity's putExtra. Whatever starts ProductActivity, probably MovieDetailActivity, still needs a look to confirm it puts the extra under the constant. The constant's odd spelling is unclear, but renaming it would spread further than this cleanup, so I keep it.

The rest of the file builds strings with StringBuilder chains: the title in onPageSelected and onCreate, the keyword passed to DownloadTaobaokeItemsAsyncTask, and the price label in the list adapter. Plain + concatenation compiles to the same thing and reads far better. The output stays the same. A null Chinese name gives "null" both through String.valueOf/append and through concatenation. The full-width space separator in the title is kept character for character.

One spot needs care: m.getPrice() + mMoneyUnit only produces string concatenation if at least one operand is a String. If getPrice returned a number and mMoneyUnit were a char, + would do arithmetic instead. I need to check those types before relying on it; I expect mMoneyUnit is a String. The keyword concatenation is fine as long as getChineseName returns a String, which the title code already assumes. In isViewFromObject the (View) cast does nothing, since == on references works without it, so I drop it. The sibling files get the same treatment: no more casts on getParcelableExtra or typed list gets, and execute() with no varargs instead of new Void[]{}.

A test should open the product screen from the detail screen and check that the movie arrives non-null. It should check that the title reads the Chinese name, the full-width space, then the sort description, both on the first page and after swiping. It should also confirm that the search keyword and the price-plus-unit text match what they were before. A round trip from the movie list into detail with a real Movie parcel would catch any remaining mismatch in the extra key.